When an HTTP request completes but the response body is not valid JSON, the completion listener is never called, so callers wait forever and cannot tell the request finished. The listener should always hear about completion, with the status code and an empty JSON object when the body cannot be parsed.

Right now the wrapper in CPHttpRequest$ListenerWrapper builds the JSONObject from bodyJsonStr inside the same try block that calls listener.onHttpRequestComplete. A parse failure throws before the listener is reached, and the catch-all swallows it. A malformed or empty body therefore looks exactly like a dropped completion. The null-listener early return is fine and stays as it is.

I'll split the two concerns. First I parse the body in its own try, and on any exception I fall back to a new empty JSONObject. Then I call the listener in a second try that still swallows whatever the listener throws, so callback behaviour is unchanged. I won't let parse errors propagate, because the existing contract is clearly that nothing escapes this method. A null bodyJsonStr probably also throws in the constructor and now falls back to the empty object too. Tests should check three things: an unparseable body still reaches the listener with the original urlId and statusCode and an empty object; a valid body passes through unchanged; and an exception thrown by the listener is still contained.